The Cocos2d-x app's launcher activity never starts the OneData analytics SDK. Business tracking calls such as payment events are therefore dropped and reach no server. The app should start OneData at launch from the app id and server domain already set in the manifest meta-data.

Today AppActivity.onCreate calls super.onCreate, stores the activity and sets up BridgeJS and the Facebook login, but it never starts OneAnalyticsSDK. The SDK already knows how to build an ODConfig from the manifest meta-data inside ODAutoInitializer. Those helpers, readMetaData and configFromMetaData, are private, so the activity cannot reuse them. I'll make both public and call OneAnalyticsSDK.sharedInstance().startWithConfig with the config they build. I'll do this right after super.onCreate so that anything tracked later in setup has a started SDK. Reusing the helpers avoids copying the meta-data parsing and keeps key names such as OneAnalyticsAppId and OneAnalyticsServerDomain in one place.

Edge cases: with no app id in the meta-data the launch should open normally but start nothing, and events tracked before the start should be dropped. Values set before the start, like the device id or enableAutoTrack(NONE), must still apply. Robolectric tests should launch AppActivity against a local test server. They should check the config request carries app_id, that first_open and device_enter arrive, and that a payment-style track carries its properties and common attributes. With auto-track off, only the app's own events should appear.